Loading the random background image in InspireActivity is wrapped in raw casts to RequestBuilder. This makes it hard to read and produces unchecked-type noise. The load-with-placeholder-and-listener call should read as a plain, typed Glide chain, with the same behavior as today.

Right now the background load in InspireActivity picks a random entry from GlobalUtil.imageurls. It calls Glide.with(getApplicationContext()).load(url1), then wraps the result of placeholder(R.drawable.quotebg) and of listener(new ImageLoadListener(...)) in explicit casts to the raw RequestBuilder type before calling into(iv_bg). The casts are unnecessary. Glide's builder methods already return a typed RequestBuilder, so the chain compiles on its own. Casting to the raw type throws away the generic parameter, which probably brings raw-type warnings and makes the listener's type check weaker.

I'll write it as a direct fluent chain: load, placeholder, listener, into. That lets me drop the RequestBuilder import, since nothing else in the file should need it. I still need to check that ImageLoadListener's generic type matches the drawable type that load(String) produces. If it is declared raw or for a different type, it has to be adjusted so the chain compiles without casts. Behavior should stay identical: the same placeholder, the same listener, the same target view.